The image-handling code in DrawActivity carries dead locals. The gallery and camera result branches compute a dataUri that nothing reads, and the image-rotation helper stores the rotated bitmap's width and height without using them. These produce unused-variable warnings and make the code harder to read. Remove the dead code and leave behaviour unchanged.

In onActivityResult, both the TAKE_GALLERY_RESULTCODE and TAKE_CAMERA_RESULTCODE branches declare a Uri dataUri and fill it from data.getData() when data is non-null and the result is RESULT_OK. Nothing reads it afterwards. The gallery path calls data.getData() again inside RealPathUtil.getRealPath. The camera path passes data straight to ImagePicker.getImageFromResult. Dropping both blocks changes nothing, since getData() has no side effect that the later code relies on. The null check on data is not a guard for the later calls either, because it only covered the assignment. In the helper that builds re_bmp with Bitmap.createBitmap and a matrix, re_w and re_h are assigned and never read. The BitmapDrawable is held in a local only so it can be returned, so I return the new BitmapDrawable directly with the same resources and bitmap.

I am not changing the null handling of data or any other logic, because that would go beyond a cleanup. The Uri import may now be unused and needs a check. A test only needs to show that gallery and camera picks still set the image and that the rotation helper still returns a drawable of the rotated bitmap.